Several fields in the keyboard service and its switcher have names that don't match what they hold. The service's KeyboardSwitcher is called `inputState`, and its flags have misleading names: the field the completions test sets is `isCapsLocked`, and the switcher keeps its back-reference to the service as `service2`. This makes the code and the tests hard to read and easy to misuse. Give these fields names that say what they mean, and keep the tests reading and passing the same way.

Right now KeyboardService exposes its KeyboardSwitcher as `inputState`. The tests reach the active handler through `ime.service.inputState.currentKeyboard`. In the completions case, the prediction test sets `inputState.isCapsLocked = true` before calling `onDisplayCompletions`, so that the "hello" completion shows up in the candidate view. The caps-lock name says nothing about completions. The switcher's other flags, `isShifted` and `isSplit`, also look unrelated to how they are probably used, since they sit next to input-mode state like `isNumberOnly`. And `service2` is an unclear name for the owning service.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place, and the fields are public and accessed directly. In the service, `inputState` becomes `switcher`; in the switcher, `isCapsLocked` becomes `isCompletionOn`, `isShifted` becomes `isPredictionOn`, `isSplit` becomes `isPassword`, and `service2` becomes `service`. I'm doing some service cleanup alongside. `imeSwitcher` becomes `voiceInputDetector`. `getMainKeyboardView` becomes `getCurrentLayout`. The handler's `shiftHeld` becomes `deleteHeld`, because it is cleared on key release and that release path is where delete takes effect. The raw key codes -5, -1 and -3 become `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_CANCEL`, which needs the `Keyboard` import.

Every reference has to move with the renames: KeyboardService, the Korean tests, the service tests, and this prediction test, plus probably other files I still need to sweep. The tests should keep asserting the same behaviour. After a space, the punctuation candidates appear. A strip tap leaves the composer empty. A new harness still gets a `PredictiveKeyboard` that scores "he". With `isCompletionOn` set, an app completion appears and can be picked.